IR codes sent from this screen come out with every mark and space slightly too short. The carrier period is rounded down to whole microseconds before the durations are scaled. For a 0x006E header that is 26 µs instead of about 26.54, roughly 2% short on every burst. Fussier receivers can miss codes because of this. Durations should use the true carrier period, and frequencies above 1 MHz should no longer collapse every timing to zero.

Right now the method works out `frequency` as a truncated int from the hex divisor times 0.241246. It then sets `rawUnit = 1000000 / frequency` with integer division and multiplies each hex word by that whole-microsecond unit. For 37683 Hz the unit becomes 26, not 26.537, so 0x0016 gives 572 µs when it should be about 583. A frequency of 0 makes that line throw ArithmeticException. Anything above 1000000 gives a unit of 0, so every timing is 0. I'll compute the period as a double (1000000.0 / frequency), multiply each count by it, and cast only the product to int. That way the truncation happens once, at the end. I don't want to round the period to a finer integer, because that still compounds error over long counts. `frequency` stays a truncated int because the transmitter takes an int carrier.

Edge cases: a zero frequency now gives Infinity instead of throwing, and frequencies over 1 MHz give a unit below 1 rather than 0. The comments have to be updated to match. The sibling screens use the same parsing, so they need the same fix. A test should check that a 0x006E header with word 0x0016 yields 583 and that long counts no longer drift short.